The notification model classes bind their JSON keys through an in-house ResponseFieldKey annotation imported from an unclear `__` package. The response models should use the standard Gson field-name annotation instead, so that the same key names are honoured by a conventional, well-understood JSON library.

Right now NetworkNotification marks each field (created_date, notification_id, payload, subscriber_id, topic_id) with ResponseFieldKey from the `__` package. I want every response POJO to use Gson's SerializedName. The key strings stay exactly as they are, so the wire format doesn't change. Only the annotation that carries them does. The class still imports JsonMapper from `__`, and I'm leaving that alone here. Whatever it does with the payload string probably needs a separate look, to confirm it still reads these fields once the old annotation is gone.

This has to happen across the model classes together. Nested types like Extra and NotificationPayloadCommon, and wrappers like NotificationResponse, use the same annotation. On the Kotlin side I can alias the import as ResponseFieldKey so the usages stay untouched. In Java there's no import alias, so I rename each usage to SerializedName. A test should parse a sample notification JSON and check that each field, including the private payload, maps to the right key.